The hand-written binding classes across our modules do not agree on their base pieces. Some implement a `ViewBinding` interface from a local `binding` package and others from a local `viewbinding` package. Their child lookups also go through helpers whose method names differ between modules. This file, for `view_user_edit_item`, uses the `binding` package. We want every binding class to implement the standard AndroidX `ViewBinding` interface and use its lookup. That way they work with any code or library that expects AndroidX bindings, and one consistent "missing view" behaviour applies everywhere.

Right now `ViewUserEditItemBinding` imports `ViewBinding` and `ViewFinder` from a package simply called `binding`. In its `bind` method it looks up each of its seven children with `ViewFinder.findChildViewById`, casts the result, and breaks out of the `missingId` block when the lookup returns null. The sibling bindings follow the same pattern but vary in two ways. Some import from `viewbinding` instead of `binding`. Their lookups are called `findChildViewById`, `findRequiredView` or `findView`. It is unclear whether `findRequiredView` can actually return null, given the null checks that follow it. That uncertainty is part of why I want one well-defined lookup.

I am pointing every binding at `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. That method returns null when the id is absent, so the existing `if (x == null) break missingId;` checks stay meaningful and the control flow in `bind` does not need restructuring. I am choosing this over keeping the local helpers and only unifying their names. The local helpers would still be a private duplicate of the AndroidX interface, and anything typed against the AndroidX interface would still reject these classes.

The casts stay where they are. A view of the wrong type therefore still fails with a ClassCastException at its cast, as the class comment says. Root views that are cast directly, such as `rlMain` or `rlTask` in the other bindings, are not looked up and are unaffected. Each module needs the AndroidX viewbinding artifact on its classpath. That still needs a check in the build files, as does whether the local `binding` and `viewbinding` packages can be deleted once nothing references them.

A test should cover three cases. Binding a complete layout fills every field. Binding a layout missing one id still takes the missing-id path and reports that id's name. A mistyped view still throws ClassCastException.